The SDK's debug-info reporting shows a toast for every message it logs, so users get toast popups they never asked for, including for ordinary successful calls. Logging for fetching the custom video capture SurfaceTexture is also backwards: a null texture is logged as INFO and a valid one as ERROR, always with code -1. The raw-frame render callbacks and the custom-capture start/stop notifications can crash with a NullPointerException if the handler or UI handler is cleared on another thread mid-call. Logging should be quiet and correct, and these callbacks should never crash.

Today the method that turns an info string and error code into a debug report returns early on an empty string. Otherwise it calls ZegoExpressEngineJni.showToastMsg with the message and code on every path, before it decides whether to forward an error callback. So even a successful call, which by the Chinese comment is not reported back unless the caller has opted in through isNoErrorCallback, still pops a toast. The fix is to drop the toast call and leave the callback logic as it is. The success-versus-enabled condition stays the same, so callers who rely on the error callback see no change.

getCustomVideoCaptureSurfaceTexture has its condition inverted. It picks INFO when the texture is null and ERROR when it is not, and it passes -1 either way. I will flip the comparison so a non-null texture logs INFO and a null one logs ERROR. I will also pass 0 on success and keep -1 on failure. Passing 0 matters because the reporting path treats a non-success code as something to call back. A valid texture logged with -1 would probably still raise an error callback. I expect ZEGO_ERRCODE_SUCCESS to be 0, but I should confirm that before relying on it.

The render callbacks onCustomVideoRenderCapturedFrameData and onCustomVideoRenderRemoteFrameData read the static mCustomVideoRenderHandler twice: once in the null check and once to invoke it. These arrive on a native thread, and the app can set or clear the handler from elsewhere. If the field is nulled between the check and the call, the call throws. I will read the field once into a local IZegoCustomVideoRenderHandler, then check and call through that local. That gives one consistent view of the handler for the whole call without adding locking to the per-frame path, which I want to avoid. The same applies to onCustomVideoCaptureWillStart and onCustomVideoCaptureWillStop, which check mUIHandler and then post to it. Copying it into a local Handler first closes the same window.

Inside the posted runnables, mCustomVideoCaptureHandler is checked and then presumably used. That read happens later on the UI thread, not on the native thread. I still need to look at whether it has the same check-then-use pattern and should take a local as well. A handler cleared after the post simply means the runnable finds null and does nothing. The comment about a stop arriving before any start already expects that.

Other edge cases stay as they are. The frame callbacks still copy strides into param.strides and can throw ArrayIndexOutOfBoundsException if native passes more than that array holds, as the existing comment warns. The enum lookups still index values() directly. Snapshotting the handler does not change the synchronous contract the comment describes, so buffers are still only valid during the call. No other file needs to change. showToastMsg itself can remain, though I should check whether anything else still calls it.

Tests should pin down four things. A successful getCustomVideoCaptureSurfaceTexture logs INFO with code 0 and raises no error callback unless isNoErrorCallback is set. A null texture logs ERROR with -1. Reporting any message no longer shows a toast. Clearing the render handler or UI handler concurrently with incoming frames or capture start/stop events never throws.